When the startup screen cannot reach the server, it shows "Error en la conexion con el servidor." and then leaves the user stuck there. The same happens when the reply is empty. In both cases the app should continue to the login screen so the user is never stranded.

Right now the response handler in Incial shows the toast when the response equals "error". It only navigates in the else-if branch for a non-empty response. A "true" result finishes the activity and opens PedirServicio, and anything else opens Login. So an "error" response or an empty string produces no navigation at all, and the splash activity stays open with nothing to do.

I'll keep the toast for "error" and make the Boolean.valueOf branch run in every case instead of only in the else. Boolean.valueOf returns false for "error", "" and any other non-"true" text, so all of these end on Login. This avoids adding a separate Login path inside the error branch. Only a literal "true" (case-insensitive) still leads to PedirServicio. The existing test with the server down should check both the toast and that Login is opened afterwards.